The currency formatter lookup returns the one cached NumberFormat per currency code to every caller. NumberFormat is mutable and not thread-safe, so concurrent use or caller tweaks corrupt shared state. Each caller should get an independent formatter while keeping the per-code cache.

Right now the lookup builds a NumberFormat, sets its currency from Currency.getInstance(currencyCode), and races it into CURRENCY_MAP with putIfAbsent. If another thread won, it adopts that instance. Either way every caller gets back the very same cached object. NumberFormat carries mutable state, such as fraction digits and rounding, and is not safe for concurrent formatting. So two threads formatting at once, or one caller changing a setting, can leak into everyone else's output.

I want to keep the cache, since building the format is the costly part, and return numberFormat!!.clone() cast to NumberFormat. That gives each caller its own copy while the cached prototype stays untouched. I'll also fix the comment, which currently promises a shared instance. The empty-code branch still throws IllegalArgumentException as before. A test should check that two calls with the same code return distinct instances. It should also check that changing one returned format leaves later results unchanged.